Tapping a sortable column header sorts the adapter's list on a background thread, while the list view reads that same list on the main thread. The sort should change the rows only on the thread that owns the view, so the list view never sees a half-sorted list.

Right now onClick shows the progress dialog and starts a new Thread. That thread does the sort, moving rows in the adapter's backing list, and then posts the refresh through the handler. The handler is created in the constructor, so it is bound to the thread that builds the view. That means the refresh already runs on the UI thread, but the rows themselves are moved off it. Meanwhile the ListView can read the list at any moment, for a layout pass or a scroll, and may see it mid-mutation.

I will swap the new Thread for handler.post of the same Runnable. That way the sort and the nested refresh post both run on the view's thread. The try block, the timing, and the dismissal stay as they are. I also update the constructor comment. I am not copying the list and swapping it in: the adapter holds that list, and posting is the smallest change. One tradeoff is that a long sort now blocks the UI thread. Also, the dialog shows only briefly, since the post runs after show.

The test should record which threads call add(int, …) on the rows list, and assert that this set is exactly the main looper's thread, across two taps that sort down and then up.